The token-refresh authenticator no longer builds once the project moves to the OkHttp 3 line, which the build probably needs for wider platform support. It should compile against that library again while keeping the same 401 handling: refreshing once and retrying with the fresh or current token.

Right now `authenticate` reads the failed request through `response.request` as a Kotlin property. In three places it does this: to get the `Authorization` header, and twice to rebuild the request with a new bearer token, once after a refresh and once on the quick-retry path for a thread holding a different token. That property form belongs to OkHttp 4's Kotlin API. In OkHttp 3, `Response` is a Java class with a plain `request()` method. It is not a `getX` getter, so Kotlin offers no synthetic property for it and the code fails to compile. The fix is to call `request()` at each of these sites.

The chained calls `header`, `newBuilder`, `removeHeader`, `addHeader` and `build` exist with the same shape in both versions, and the locking and refresh logic does not change. Other files still need a look for the same property-style access, such as `code`, `body` or `headers`. The dependency version also has to change. Tests should pin down three cases. A 401 with a stale token leads to a retry carrying the fresh token. A concurrent 401 reuses the current token without a second refresh. A request without an `Authorization` header yields null.